The edit-profile screen's image encoding and save-profile code is harder to read than it should be. The stream holding the compressed bitmap has a cryptic abbreviated name. The save path also copies several fields into throwaway local variables before building the update request, which adds noise without adding meaning. Tidy this up so the code reads clearly, without changing behaviour: the same values, including the null image fields when no image was picked, must still be sent.

In the image conversion routine, the rotated bitmap is compressed as PNG at quality 35 into a ByteArrayOutputStream called `boas`, then Base64-encoded with Base64.DEFAULT. That name tells a reader nothing, so I'll spell it out as `byteArrayOutputStream`. In the save path, before the update request is built, the code copies `convertedBase64String`, `fileExt`, `fileName`, `userData.userId` and `userData.userType` into five locals, and each is used exactly once as a constructor argument. I'll pass the fields directly as the named arguments and move the comment about the image fields staying null next to `profileBase64`, where it actually applies.

The one thing to weigh is timing. The locals were captured before `compositeDisposable.add`, but the request object is also built right there, outside the Rx chain. So the fields are still read at the same moment, on the same thread, before `subscribeOn(Schedulers.io())` takes effect. Nothing is read lazily later, and a Kotlin `var` read there behaves the same as a snapshot. The email and password reads using `!!` stay as they are. This is a pure readability refactor, so no other file needs to change. A test, if one exists, should confirm that the request still carries null image fields when no image was chosen. It should also confirm that an encoded string, extension and name are sent when one was.